The form-field lookup task, which splits a contributor's name into comma-separated keys and URL-decodes each one, works through helpers with short, unclear names such as vl.k_2.f, r_2.p0 and mo.a_2.b. Nobody can tell from these names what each call does, or which charset the decoding uses, without digging elsewhere. The same kind of names appear in the sibling callbacks of this web view client and other classes. I want this code to read plainly while behaving exactly as it does now, so the lookup and save flow can be maintained and reviewed with confidence.

Today the runnable null-checks its captured fields (contributor, webView, fragment, client, url) through vl.k_2.f. It splits contributor.getName() on "," through r_2.p0 and URL-decodes every key with the charset named by mo.a_2.b. The comment says that one key failing to decode aborts the whole lookup before any query runs. None of the helper names say what they do, so each call gets replaced with the standard Kotlin runtime entry point that does the same job.

The parameter checks become Intrinsics.checkNotNullParameter with the same messages. The split becomes StringsKt.split with ignoreCase false and limit 0, which is the plain, unlimited, case-sensitive split the two-argument helper probably stood for. The charset becomes Charsets.UTF_8.name(). I am reasonably sure mo.a_2.b is UTF-8, but that is the one mapping I should confirm, because a different charset would change what decoded keys come out. I am keeping the Collection cast, the toArray into String[] and the loop structure as they are, so I do not touch the index-based save path that FormValueCallback depends on. It makes sense to apply the same renaming to those sibling callbacks, PdfDownloadCallback and the others too, so the whole flow reads consistently.

A test should pin down a few behaviours. A name like "a%20b,c" should split into two keys, and those should decode to "a b" and "c". An empty segment between commas should still be kept. A key that fails to decode should abort the lookup with no queries issued.